The appointment repository reaches its own dependencies through static helpers named like access$getAppointmentApi$p that take the repository as an argument. Every public method builds its flow from a block whose name is tied to this class and method, through an unclear FlowKt.h call. This is hard to read and hard to follow from outside the class. I want plain instance getters for the injected collaborators, and each method's flow built in a readable, consistent way. Behaviour must not change: same arguments in the same order, same result, and still run on the IO dispatcher. SessionStore should come from its current package.

Today AppointmentRepositoryImpl2 offers three static methods: access$getAppointmentApi$p, access$getAppointmentSlotApi$p and access$getSessionStore$p. Each takes a repository instance and returns one of its fields. Every public method then wraps a freshly built AppointmentRepositoryImpl2$…$1 block in FlowKt.h, passing a trailing null. It applies FlowKt.flowOn with dispatcherProvider.io() to the result. What FlowKt.h means is unclear from its name, and the static accessors make collaborators read as if they belonged to something other than the repository. The same pattern sits in ReminderRepositoryImpl2, AppointmentRepositoryImpl and AuthRepositoryImpl, so I am treating this as one sweep and not a local fix.

I am replacing the static accessors with ordinary instance getters: getAppointmentApi, getAppointmentSlotApi and getSessionStore. They return the same fields, so any code that used the static forms has to switch to calling the getter on the instance; I still need to find those callers. getSessionStore returns the ErrorHandler field, because the field named sessionStore is assigned from errorHandler in the constructor. The name is confusing, but renaming the field is a separate job, so I am leaving it alone.

For the flow bodies I am building each one through the named kotlinx function FlowKt.flow, or through a helper that already returns a Flow, and not through FlowKt.h. Most methods become FlowKt.flow with a lambda over the collector and continuation that delegates to a per-method builder. For example, createAppointment uses PostAppointmentFlow and cancelAppointment uses CancelAppointmentFlow. A few, such as searchAppointments, getAppointmentHistory, getAvailableSlots, getAppointmentInstructions and getAppointmentQueue, call something that returns the Flow directly. getAppointmentSummary and submitAppointmentFeedback take an emit callback, so I adapt the collector with a cast to FlowCollector, and that is why the FlowCollector import is needed. Some builder names do not obviously match the method they serve, for example getAppointmentHistory going through getDoctorWeekSchedule. I need to confirm each builder really performs the call the method name implies before I trust the wiring.

The main risk is argument order. searchAppointments takes doctorId before page and size in its signature but passes it after them to the body, and the builder call has to keep that order. getAvailableSlots passes four Strings, which would still compile if any two were swapped. I am forwarding every argument in exactly the order the old block received it. updateAppointmentStatus keeps status as a nullable Integer, and nothing here adds null checks or defaults. Each call still creates a fresh builder, so the flows stay cold and independent across collections. Every method still ends in flowOn with dispatcherProvider.io().

SessionStore is now imported from session instead of local. AuthRepositoryImpl gets the same import change, and the declaring package presumably moved as well, so anything else still importing local.SessionStore needs a look. The other repositories get the same getter-and-builder treatment, and the builder classes they depend on have to exist with matching constructors.

Tests should pin down three things. First, each public method forwards its arguments to the right API call in the right order, with the same-typed String parameters of searchAppointments and getAvailableSlots checked by distinct values. Second, emissions still run on the IO dispatcher. Third, collecting the same flow twice issues the call twice. A small test that the getters return the injected instances would also help callers moving off the static helpers.